The shared search field and the suggestion response type have new parameter and property names. The suggestions dropdown no longer compiles against them and may also receive a missing list or missing suggestion text. It needs to build again and show suggestions without crashing.

The dropdown content in SuggestionsDropdownMenuContent passes labelColor, leadingIcons and trailingIcons to the shared search field. Those names probably no longer exist, since other callers such as YourClientsBottomSheet and LeafletSearchBottomSheet are moving to startIcons and endIcons, and YourClientsBottomSheet also to focusedBorderColor. The list also reads response.name. The response now seems to carry a nullable suggestion field instead, and suggestionList itself looks nullable. I'll rename the arguments to match the field's signature and keep the same values: MainGreen for the focused border, the search icon at the start, and the close icon with onClearClick at the end.

For the data, I'll use suggestionList.orEmpty() and response.suggestion.orEmpty(). That covers both the displayed text and the value passed to onSuggestionChosen, so a missing list shows no items and a missing suggestion yields an empty string rather than a crash. I chose this over filtering out null entries to keep the change small. It does mean a null suggestion appears as a blank row that still fires onSuggestionChosen with an empty string, and I'll note that for review. A test should check that a null list renders no items, and that choosing an item sends its suggestion text and collapses the dropdown.